The endless-scroll listener used for likes and other paged lists is tied to the nested fetcher type inside the feature repository base class. New screens such as Presentations and Workforce page through content loaders, so the listener should accept any remote fetcher regardless of which repository defines it.

Right now EndlessScrollListener stores a BaseFeatureRepository.RemoteFetcher<T> and its constructor only takes that nested type. That couples a UI scroll component to one repository base class. The paging contract, a fetcher for the next page of a BaseList, is moving into its own top-level interface, RemoteFetcher in io.aida.plato.content.base. Other loaders, probably including PresentationFeature and JobFeature, can then implement it without extending the feature repository. I'm changing only the field type, the constructor parameter and the import. The body of the listener stays as it is, so loading-view and byThread behaviour don't change.

The interface's method names have to match what the listener already calls. Otherwise the body won't compile. Every class that used to implement the nested type needs to move to the new import; a caller that only passes one in, like PresentationsFragment, does not. That means BaseFeatureRepository too, and it probably keeps implementing the interface. A test should confirm that scrolling near the end still asks the fetcher for the next page once and shows or hides the loading view.